Two requests built in ServerUtil send wrong values. The daily time info request sends its dotype with a leading space, so the server probably does not recognise the operation. The lost-item add request always sends the literal "null" for Lt_Images and drops any images the user attached. Both should send the intended values.

Right now the daily time info request puts " GetDailyTimeInfo", with a leading space, into the lower-case "dotype" key. The comment just above notes that the server matches each key exactly as spelled, so it probably matches the value strictly too, and the stray space likely makes the server reject the call or misroute it. I only need to remove the space and leave the key casing alone, since that comment explains why "dotype" is lower-case here.

In the LostThingAdd request, Lt_Images is hard-coded to the string "null", even though the method apparently takes an Lt_Images argument, which the new code reads. I pass that value through and update the comment to match. One edge case is a Java null from a caller with no images. How the request layer serialises a null map value still needs a look, because the server used to always get the string "null" and may depend on it. Tests should check that dotype is exactly "GetDailyTimeInfo" and that Lt_Images carries the caller's value.